When tour loading fails, a later step still runs and crashes. The completion callback uses sceneMap, which is only filled on success, and saving the tour reads several fields that may never have been set. After a failed load, both should stop quietly instead of hitting null.

Inside SyraNexHandler, the loader's onDone callback walks the loaders through tourLoader.forEachLoaderOfType and looks things up in sceneMap. The comment already says this depends on onSuccess having run. Yet onDone probably also fires after an error, and then sceneMap is null and the lookups throw. saveTour has a similar problem. It hands tour to EntityMapper.publishEntry and uploadEntry, and probably also uses groups, layers, panoramas and arrows further down. Any of these can be unset if loading stopped part way.

I'll add a null check on sceneMap at the top of onDone and return early, and I'll update the comment to say the chain ends there. In saveTour I'll return early if any of the five fields is null, so nothing is published or uploaded with partial data. This keeps each method safe no matter who calls it. The other option is to gate the calls in the error path, but that would mean changing every caller. Tests should cover two cases: onDone after an error does not touch the loaders, and saveTour with a missing field publishes and uploads nothing.